On the prepaid recharge result screen, tapping the coupon row does nothing. Users who receive a coupon from a recharge should be able to tap that row to open their coupons, and the result screen should close, in the same way the done button closes it.

In onCreate, PrepaidRefResultActivity registers itself as the click listener only for rl_back and tv_done. Its onClick switch already has an ll_dk branch that starts CouponActivity and then calls finish(). The comment beside that branch says no listener is attached to ll_dk here. So the coupon row never dispatches a click, and the branch is effectively dead unless some other code wires it up, which I would still need to check. The fix is to register the activity as ll_dk's listener next to the other two and drop the now-misleading comment. I prefer this to attaching a separate anonymous listener, because the existing handler already has the behaviour I want.

The coupon row lives in the result layout, so the find call should resolve it the same way it resolves rl_back and tv_done. The Robolectric test should click ll_dk on the result activity. It should then assert that the next started activity is CouponActivity and that the result activity is finishing.